The control mode spinner reads and writes the selected ControlMode through the game-state singleton. The other option listeners are moving to the settings singleton, so this one should store and read the control mode there too and not drift out of sync.

Right now onItemSelected takes the previous mode from GameState.instance.controlMode. It then overwrites that field with ControlMode.ALL[(int)arg3], using the item id rather than the position. After that it hands off to the activity's joystick when there is one. The sibling listeners for button placement, theme, clan name and selected slot now go through Settings.instance. So the control mode is the odd one left on GameState, and anything that reads it from Settings would see a stale value. The fix is to point both the read of oldMode and the write at Settings.instance.controlMode, and leave the rest of the method alone.

The existing constraints stay as they are. Ids must follow the order of ControlMode.ALL, an id out of range throws, and the host must be a MainActivity. I still need to check that Settings actually declares controlMode and that the other readers of it have moved over too. A test should select a spinner item and confirm that Settings.instance.controlMode holds the matching ALL entry. It should also confirm that oldMode reflects the prior Settings value, both with and without a joystick present.